Several Compose screens hold the box and row layout policies in local variables typed with internal helper types. Some use MeasurePolicy2 and some use Alignment2, even though the values are layout measure policies. The search UI file declares its box policies as MeasurePolicy2 in four places. These declarations should use the framework's MeasurePolicy type, consistently across the UI code, so the variables are typed as what they really are. Misleading or inconsistent local types make the layout code harder to read and leave it tied to helper types it has no reason to depend on.

In this file, four composables each build a Box by calling BoxMeasurePolicy2.boxPolicy with an alignment (TopStart in three cases, Center in the clear-button case) and false. Each stores the result in a local typed MeasurePolicy2. After that come the usual steps: read the compound key hash, fold it into an int by XOR-ing the high and low halves, and read the current CompositionLocalMap. These locals only carry the policy into the layout emission that follows. Nothing in them needs the narrower helper type.

The root issue is naming and typing across the codebase. Other screens already disagree with each other. Some declare these locals as MeasurePolicy2. Others declare them as Alignment2, which is plainly wrong for something a box policy factory returns. The factory calls themselves also vary (boxPolicy, boxMeasurePolicy, create), and I won't touch them here. The goal is only the declared type of the receiving variable. The clean target is androidx.compose.ui.layout.MeasurePolicy, the interface the layout machinery actually consumes. Widening the declaration to that interface makes the code say what it means.

I could rename MeasurePolicy2 itself or add a type alias. Both would keep a project-specific indirection where the framework type already exists, and neither would fix the files that use Alignment2. Retyping each local to MeasurePolicy and adding the androidx.compose.ui.layout.MeasurePolicy import is the smallest move that is uniform everywhere.

This only compiles if the return types allow it. What each BoxMeasurePolicy2 factory (boxPolicy, boxMeasurePolicy, create) and the MeasureHelper row policy functions (rowMeasurePolicy, rowPolicy) return still needs a look. It has to be MeasurePolicy or a subtype, or the declarations won't type-check. The same goes for wherever these locals are passed later: those parameters must accept MeasurePolicy and not MeasurePolicy2 specifically. If any downstream call demands the narrower type, the change breaks there. I'll also take care that the new import doesn't collide with an existing simple name. This file already imports Alignment and Modifier from compose.ui, so the import list is a natural home for it. In the other files the same sweep applies to row policies, and in one place to a BoxAlignment local that should become Alignment.

Behaviour should not change at all. The same policy objects flow through the same calls. The real check is that the module compiles. The most useful test is a compose UI test on the search result card and the clear button. It should confirm that layout and click handling render as before, with children aligned at top-start and center respectively.